The screen class MNSHDHKBDP extends a base activity whose name, MNSHDHKBHP, says nothing about its role. The base class in com.lorrovel.xxcsdf.jjhhfg is now called BaseVMActivity, and this screen should refer to it by that name so the code compiles and reads clearly.

MNSHDHKBDP currently imports com.lorrovel.xxcsdf.jjhhfg.MNSHDHKBHP and extends MNSHDHKBHP<MNSHDHKBKR>, using MNSHDHKBKR as the type parameter. It also pulls in Koin's getViewModel. The base type lives in the same package under the name BaseVMActivity, probably a base class for activities built around a view model. That fits MNSHDHKBKR being the type argument, though that still needs a look. Once the old name is gone, this subclass has to follow the rename or the build breaks.

I only update the import and the supertype. The generic argument MNSHDHKBKR and the overrides such as setLayoutId stay as they are. I am not adding a type alias for the old name, because a second name for the same base class would keep the confusion around. Other subclasses of the old name probably need the same update, so I should search the project for any remaining references. No behaviour changes, so a successful compile plus a quick launch of this screen is enough of a check.